The DEA Drive 1M parameters screen can crash when it runs before its views are initialized. A channel state change can arrive before the remote-config countdown label exists, and the command titles can be requested before the output checkboxes exist. In both cases the screen should just skip the work. Separately, the countdown timer label should actually appear on screen once it is updated with a value.

Right now `onChannelStateChanged` calls `updateRemoteConfigCountdownTimer` whenever the controller's channel list is non-null. That method sets text on `mTvRemoteConfigCountdownTimer`, so if the event arrives before the view is bound, or after the layout that contains the label is not inflated, the field is null and the call throws. `getCommandsTitlesOutDrive` and `getCommandsTitlesOutLock` have the same weakness: they dereference `mChOutDriveCommandOpen` and `mChOutLockCommandOn` without checking them. I'm adding null guards at those points and leaving the initialization order alone, since I can't be sure every caller runs only after binding. For the command titles, returning an empty list seems right, because callers probably just iterate over it. I should check whether any caller indexes into it by position. I check only the first field in each group on the assumption that the checkboxes are bound together. That assumption needs a look where they are assigned.

The countdown label is probably hidden in the layout, so after setting its text I also make it visible. Otherwise the value is written but never shown. Tests should cover three things: a channel state change with the label still null does not throw; both title getters return an empty list when the checkboxes are null; and after an update the label is visible and shows the formatted value.